Sharing a community post crashes or misbehaves on devices where the post's picture cannot be saved to the shared image store. The share action should still work there: it should send the post's text and link as plain text instead of failing. A test should cover sharing in that situation and check that the outgoing share is text-only.

getImageUri compresses the bitmap and calls MediaStore.Images.Media.insertImage, then passes the returned path straight to Uri.parse. The path is declared non-null, but insertImage returns null when the store refuses the insert. Kotlin's platform-type check then throws, so sharing fails where the picture cannot be stored. Even if it got through, the share handler always sets the intent type to "image/jpeg" and attaches EXTRA_STREAM, which would send a text share as an image type with no usable image.

I'll make getImageUri return Uri? and map the path through Uri.parse only when it is non-null. The caller can then keep the earlier text/plain type and switch to image/jpeg only when a uri exists. Putting a null EXTRA_STREAM is harmless, and so is the read-permission flag. I prefer this to catching an exception, because null is how the store reports refusal. The test should click share in a setup where the picture cannot be stored and assert that the chooser's inner intent type is "text/plain".